The watch-language screen needs a test. Opening it should ask the watch which language it uses. Tapping a row should send that language to the watch. When the watch reports back, the screen should mark its answer. Today none of this is checked.

I want a test in DeviceSettingsTest that covers the language settings screen, LanuageActivity, for one watch family. Opening the screen should record a CRPBleConnection.queryDeviceLanguage call. Tapping a row should record a sendDeviceLanguage call carrying that language's code. For the second row I expect a sendDeviceLanguage call carrying 11 to be the last record. Then the watch answers through CRPDeviceLanguageCallback.onDeviceLanguage with 11 as its language and 0, 11 and 5 as its list. After that, the iv_language check mark on that row should be visible. The marker should follow what the watch reports. If it only followed the tap, the screen could show a language the watch never accepted.

The rows live in a RecyclerView, and Robolectric does not lay them out by itself. I will measure the list and lay it out at 720 by 1280 before I fetch each view holder. I fetch the row again after the callback, because the adapter probably rebinds it. I use the same open, records, watchSays and idle helpers as the earlier tests. I compare against the last record, so calls made before the tap do not break the test.